The open/closed status for a venue is worked out against the device's local clock, not the venue's. A user in another time zone sees the wrong state, for example "open" when the venue is closed. The status should reflect the current time at the venue.

In BusinessHoursUiModel, the day is already chosen in the venue's zone: Day.today(zoneId) picks the business day, and the exception path presumably works the same way. But openingFromTimes then calls LocalTime.now() with no argument, which uses the system default zone. So the day comes from the venue's zone while the time of day comes from the device's zone. The opening ranges then get compared against the wrong clock, and the result can flip near the boundaries. The date can also fall out of step with the wall time.

The fix is to give openingFromTimes a ZoneId and take LocalTime.now(zoneId). I then pass the zoneId that both call sites in this file already hold, on the exception path and on the regular business-hours path. I prefer an explicit parameter to reading a global default, because the caller is the one that knows the venue. Any other callers of openingFromTimes will have to be updated, and its doc comment should say "now" is taken in the venue's zone. An empty list still gives CLOSED_NOW. A test should run with a system zone that differs from the venue's zone and check that OPEN versus closed follows the venue's clock. Injecting a Clock would make that easier; for now, pinning the default zone in the test would do.